Two login flows misbehave. On the splash screen, if the user taps cancel while the automatic login request is still pending, the late server reply still runs the login handling and can open a screen on top of the login screen the user just chose. On the manual login screen, the progress dialog can stay open after a successful login. Cancelling should really cancel, and the spinner should always close.

In SpalshActivity, the cancel button already sets isCancel, and the comment says that only stops a later message 1000 from reopening the login screen. The case 2 handler stamps time2 and calls LoginResultAnalysis on the reply without checking the flag, so a reply that arrives after cancel still acts on the login result. I'll guard that call with !isCancel and widen the comment to cover reply 2. In LoginActivity's case 2, LoginResultAnalysis runs before m_pDialog is dismissed. It probably starts MainEntranceActivity and maybe finishes the activity first, which would leave the dialog showing. I'll dismiss first and analyse after. The onCreate path in the splash also fills the indicator group, and I'll clear it with removeAllViews first so a second build doesn't pile up dots.

For tests, in LoginJobsTest I'll build a fresh splash, wait until time1 changes so the request is out, click tv_login_cancel, and check that ELoginActivity starts. Then I'll wait for time2 to change and check that no further activity was started. For the manual login, after MainEntranceActivity starts, no dialog from ShadowDialog.getShownDialogs() should still be showing.